The settle price bar binding still reads view model members by vague, layout-oriented names such as iconSelected, firstRowVisible, secondTextSelected, priceField and onSecondTextClick. The cart's settle view model now uses names that say what each member means: select-all state, pay-together, loading, checked items, totals, discount, restriction, and the pay and select-all actions. The binding needs to read and call those members, so the bar compiles again and shows the correct state. Every view, background and click on the bar should keep behaving as it does now.

This binding reads its data from the view model in one pass. Each block runs when its dirtyFlags mask is set. Four drawables come from getters: getIconBackground, getFirstTextBackground, getTotalTextBackground and getSecondRowBackground. The settle click listener comes from getSettleClickListener. Observable flags and fields are read directly: iconSelected, firstRowVisible, secondTextSelected, secondTextVisible, priceField, discountField, restrictedField, settleField and referencePriceField. Each one goes through updateRegistration in its own slot. The click callback switches on the view id and calls onPriceLayoutClick, onFirstRowClick or onSecondTextClick.

None of those names say what they mean on a cart settle bar. The view model is moving to descriptive names, and this class has to follow it. The change is a rename only. The masks (0x410, 0x411, 0x412 and the rest), the registration slot numbers and the local variable names stay as they are. Slot 0 still belongs to the flag behind the select-all check, slot 1 to pay-together, and so on. Only the member each block dereferences changes.

The correspondence I'm using is this. The avatar drawable comes from getDisabledBackground, the first text from getEnabledBackground, the total text from getDefaultBackground, and the second row from getSettleBackground. iconSelected becomes selectAllChecked, firstRowVisible becomes payTogether, secondTextSelected becomes loading, and secondTextVisible becomes hasCheckedItems. The text fields become grandTotalText, discountText, restrictionText, settleText and referencePriceText. On the click side, the price layout now calls showRestrictionDialog, the first row calls selectOrUnselectAll, and the second text calls startPay. getSettleClickListener stays the same.

The real risk is a wrong pairing. All four drawable getters return the same type, and several of the observables share types too. Swapping two of them would compile and then render the wrong background, or bind the loading flag where pay-together belongs. So I'm matching each one by meaning, not just by type, and checking it against the layout.

I considered keeping the old names as aliases on the view model so this class could stay untouched. I'm not doing that. It would leave two names for every member and hide the meaning the rename exists to expose. The other bindings in this pass get the same treatment, directly pointing at the new names: the goods item, the product share dialog and the shadow submit bar. Anything else that still uses the old settle names, such as layouts or the fragment hosting the bar, still needs a search before I'm done.

Null handling stays as it is. Each read is guarded by viewModel != null, and updateRegistration still runs with a null observable, so a replaced view model drops its old listeners. A test should bind a view model and toggle selectAllChecked, payTogether, loading and hasCheckedItems one at a time. Each toggle should update only the matching view. Setting each text field should show up in the right TextView, and the four backgrounds should land on their intended views. Clicking each view should call showRestrictionDialog, selectOrUnselectAll or startPay respectively, and with a null view model the clicks should do nothing.